When someone opens the house-comparison basket from a house detail page (all houses, house N1001) and the server refuses the comparison save that happens on opening, the basket must still work: tapping another tab should load that tab's comparison list. Nothing currently checks this path, so a change could leave users stuck on a dead screen after one failed save. I want a test that covers it, using the same route a real user takes to reach the basket.

The existing tests in this class open the contrast screen and check static text such as the "小区对比" title and the "添加小区" button. Nothing exercises the network side. The screen probably sends saveInventoryContrast as soon as it opens, and later list loads go through findInventoryContrastByUserId. The risky case is a refused save. If the tab listener or the list load depends on that save succeeding, a failure would quietly stop every tab from loading. I want a test that would catch that.

I'm building the scenario with ApiRecorder, installed over a logged-in client user from TestApp.loggedIn. I have it answer saveInventoryContrast with an HttpResult whose result is 10001, which stands for the refusal. I'm not constructing the HouseContrastActivity intent by hand. Instead I start from a plain host Activity, call JumpUtils.jumpToHouseContrastActivity with "allHouse", "N1001" and an empty third argument, and take the intent from shadowOf(detail).getNextStartedActivity(). That keeps the extras identical to the real entry point. After setup I call TestApp.idle(500) so the opening save and its failure complete before any interaction. I keep this setup in a small helper so later tests about the refused save can reuse it.

The test selects tab index 1 of the TabLayout (R.id.tab). It then asserts that the most recent findInventoryContrastByUserId call sent propertyType "SECOND". This fixes both things I care about: a load happens after the failure, and it carries the selected tab's type. The index-to-type mapping is probably defined in the activity, and it's worth confirming that index 1 really is SECOND. AppViewModelFactory.destroyInstance() goes in a finally block so the recorder-backed factory doesn't carry over into other tests.